The request methods in this repository class, which fetch the APK version info, new video/article messages, the home settings and the push switch status, build their calls through short methods whose names do not say what they do. That makes the request flow hard to read, review and compare with the other repository classes, which are being moved to descriptive names at the same time. I want these four methods written with readable, self-describing builder calls, and their behaviour kept exactly as it is: the same HTTP method, URLs, common parameters, parsing and observable result.

Each of the four methods (reqApkVersionInfo, reqNewVideoArticleMessage, reqSetting, reqSwitchStatus) builds an OkGo request the same way. It starts a request for a URL from UrlLoader.load and NetworkConstants, attaches CommonParams.build(), sets an anonymous JsonConverter subclass built with true, and adapts the result through d_2 into an Observable of Response of HttpResponse. The chain uses the methods w, Z, B and t, and nothing in those names tells a reader that the first one starts a POST, the next attaches params, the third sets the converter and the last adapts to an Observable. That meaning only comes from knowing the library. It is the main obstacle to reading this class and the sibling repos side by side.

I'll write each chain as post, params, converter and adapt. The same vocabulary is going into BrowseRecordDataRepo, NewsDataRepo and MySubscribeUserFragment, so the whole request layer reads one way. I'm not going to wrap the chain in a shared helper, even though the four methods are nearly identical. A helper would change the structure and hide the explicit type witness that each call needs for the anonymous JsonConverter's generic type to be captured. Keeping the shape one-for-one also keeps the review purely about names. d_2 stays as it is. Its name is unclear, but touching it is outside this task.

What matters is that nothing behavioural moves. The converter must still be constructed with true in all four methods, as the comment on reqApkVersionInfo stresses, unlike the converters in MenuDataRepo. The anonymous subclass braces must stay, or the generic type for parsing is lost. reqSwitchStatus must still parse into a List of Push, so that an empty array yields an empty list rather than null data. None of these methods sets a scheduler here, and I won't add one. Callers keep deciding threading, unlike reqBrowseRecordByArticleId, which subscribes on Schedulers.io itself. I still need to check that the request builder and OkGo types actually expose post, params, converter and adapt under these names, probably alongside the other renames in the project. HttpParams.put, Observable.zip and Response.body also need to line up for the sibling files to compile.

A test should pin down, for each method, that a POST goes to the expected NetworkConstants URL carrying the common parameters. It should check that the body is parsed into the declared HttpResponse type and that an empty list body in reqSwitchStatus gives an empty list. Above all, the emitted Response should match what the same request produced before the rename.